The registration screen is cluttered with small bits of redundant code that make it harder to read and maintain. Every offline or error alert declares a throwaway builder variable only to call create() on it. The district and taluka loops cast the result of toString() back to String. This pattern is repeated across the activity and in related classes. I want these spots tidied so the code says plainly what it does. Behaviour must not change. The same messages should appear in the same situations, and the spinners should fill exactly as they do today.

The activity currently shows its connection alerts the same way everywhere. It makes an AlertDialog.Builder in a local called localBuilder, calls create() on it, stores the dialog in a variable confusingly named builder, sets a message from R.string.connectionMsg or R.string.connectionError, and shows it. The localBuilder local is used exactly once. This happens in onCreate's offline branch, the empty-JSON branch, the JSON catch block, the spinner touch and key listeners, onItemSelected and its catch, the submit click handler's offline check, the null-selection guard, and the final catch. The loops that fill the district and taluka spinner arrays do (String) iterator.next().toString(), and that cast is a no-op because toString() already returns String.

Nothing is broken. The redundancy is noise, and it is repeated often enough that a reader has to check each copy to confirm they are identical. Since the intent is tidying, I'll collapse each alert to new AlertDialog.Builder(ctx).create() assigned straight to the dialog variable, and drop the cast. I'm keeping the variable name builder for the dialog even though it's a misleading name. Renaming it in every handler would widen the change and mix a rename into what should be a purely mechanical simplification.

I considered pulling the repeated alert into one helper method taking a context and a string resource id. The code clearly invites that, since it's the same four lines about a dozen times. But the contexts differ: RegisterActivity.this in onCreate, v.getContext() in the touch listener, view.getContext() in the key, item and click listeners. Some call sites also have extra behaviour around them, such as the KeyEvent.ACTION_UP guard, the early return, or taluka.setAdapter(null) before the alert. A helper is a reasonable later step, but it changes the structure. Here I only want to remove dead indirection so each site can still be read in place. I also won't switch to Builder.setMessage(...).show(), because keeping create() then setMessage on the dialog keeps the calls the same as now.

There are a few details to preserve. The alert inside the key listener must stay within the ACTION_UP check so it still fires once per key press. In onItemSelected's catch, taluka.setAdapter(null) must still run before the alert. In the submit path, the guard on a null spinerIDValue or null district selection must keep its return after showing the dialog. Each rewritten line must keep the same context expression its site used. Swapping view.getContext() for RegisterActivity.this, for example, could change which window the dialog attaches to.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. MarketYardActivity has the identical alert pattern and cast, plus a marketNamesCopy alias that is just the same array and can go. InsetActivity has a final url1 copy and an InputStream cast. MySpinnerAdapter has an unused item local. ValidateInput has boolean temporaries and an unused parsed double. The marketNamesCopy removal and the url1 removal in the anonymous Runnable both depend on the captured variable being effectively final. That is worth confirming per site, because otherwise they won't compile.

For testing, the observable behaviour should be unchanged. A test should pin down four things. When isOnline returns false, the connectionMsg dialog appears from onCreate and from the spinner listeners. An empty or null getRegisterScreen result shows connectionError. The district and taluka spinners hold the same key/value pairs in the same order as before. The submit path still stops and shows connectionError when no taluka or district is selected.